The constraint trackers still depend on our own state-listener, task-executor and logging types instead of the androidx.work ones the rest of the scheduler now uses. In particular, ConstraintTracker only works when its executor is one specific implementation class. Trackers should accept the standard WorkManager listener and task-executor interfaces so any conforming executor can drive them and the codebase shares one set of abstractions.

Today ConstraintTracker keeps a LinkedHashSet of StateListener<T> and takes its TaskExecutor from our local tasks package. When the state changes, it copies the listeners with CollectionUtils.toList and posts a DispatchRunnable. To post it, the code casts the executor to TaskExecutorImpl and reaches into its executor field. That cast is the real weakness: any other TaskExecutor fails with a ClassCastException the first time the state changes. I'm switching the listener set and removeListener to androidx.work's ConstraintListener<T>, and the executor field to androidx.work's TaskExecutor. Notification then goes through getMainThreadExecutor(), which is part of that interface, so no downcast is needed. I'm choosing the main-thread executor because the interface exposes it directly.

Some things stay untouched: the snapshot-then-dispatch pattern, the lock, and the rule in removeListener that tracking stops only when a listener was actually removed and none remain. BroadcastReceiverTracker moves to androidx.work's Logger and TaskExecutor in the same way. Other callers that add listeners or build trackers probably need the same import changes, and DispatchRunnable should be checked to confirm it casts the snapshot elements to ConstraintListener. A test should use a fake TaskExecutor and verify that a state change dispatches to every listener through the main-thread executor without any cast failure.